Some places assign the mob's brain, or the default brain provider, straight to `Brain<Mob>` and `Brain.Provider<Mob>`. The generic return types don't line up, so these spots fail to compile or only compile with warnings. The brain attack-target sync, brain provider initialization and zombie brain test should build cleanly without changing behaviour.

Right now the attack-target sync in `MobMixinSet` takes `mob.m_6274_()` straight into a `Brain<Mob>` local. The brain-provider override returns `super.m_5490_()` as is. `ZombieBrainTest.tick` does the same thing with `((Mob) zombie).m_6274_()`. Those calls probably return a wildcard-typed `Brain`/`Brain.Provider`, not one typed on `Mob`. So the assignments don't type-check as written. The override's return in particular doesn't match what the `BrainInitEvent` path gives back.

My fix is an explicit unchecked cast to `Brain<Mob>` and `Brain.Provider<Mob>`. I'll put `@SuppressWarnings("unchecked")` on each local declaration and not on the whole method or class. That keeps the suppression tight, so other unchecked warnings in the mixin still show up. For the provider I bind a local first and then return it, because the annotation can't attach to a bare return expression. At runtime the cast is erased and changes nothing: the brain and provider objects are the same ones. In the test, the `(Mob)` upcast on the zombie is no longer needed. The test should confirm that the memory `f_26372_` still tracks the target and is cleared when the target is null.